The receivers that extend DaggerReceiver each override differently named hooks, such as performAction, canHandle, accepts or shouldReceive. They also reach the app component in different ways. NotificationActionReceiver should follow the same convention as the others, so the shared base class can call every receiver uniformly.

Right now NotificationActionReceiver injects itself through a generic inject(this) on TileApplication.appComponent(). It handles intents in performAction, which ignores an absent or unrecognised ACTION_TYPE. It gates them with shouldReceive, which always returns true. Across the other receivers the same roles have different names: canHandle, accepts, shouldInject, shouldHandleIntent, handleReceive, onReceiveIntent. Entry points to the component also vary: get(), getAppComponent(), a property. I'm settling on shouldHandle and handleIntent as the two hooks, plus a per-receiver injectXxx method on appComponent().

For this file that means renaming the two overrides and calling injectNotificationActionReceiver. The behaviour inside stays the same: every intent is still accepted, and filtering still happens on ACTION_TYPE. The KDoc further down still points to performAction and needs updating to handleIntent. The component interface probably needs the matching inject method. A test should check that an intent with no ACTION_TYPE gets through shouldHandle and then does nothing in handleIntent.